On the order details screen, a failed order refresh is silently swallowed: the user gets no feedback. Repeated payment loads can also overlap, with stale results landing after newer ones. Refresh failures should tell the user, and each payment reload should supersede the previous one.

Right now getPayment shows the progress spinner and assigns a new subscription to mPaymentSubscription, overwriting any earlier one without cancelling it. Since refreshOrder feeds each fresh order back through setCurrentOrder, which reloads the payment, a quick second refresh can leave two payment requests in flight. The older one may then call setPayment after the newer one, or hide the payment section on error. Its subscription is also no longer reachable for cleanup. refreshOrder itself subscribes with only an onNext, so a failure from mGetOrderByIdUsecase never reaches the view.

I will unsubscribe any existing mPaymentSubscription before starting a new load, with a null check for the first call. Tracking a request id instead would be heavier and would still leave the old request running. For refreshOrder I add an error handler that calls mView.showErrorDialog with an empty string, matching the pattern used in the other presenters. The current order stays on screen. A test should check that two back-to-back getPayment calls cancel the first subscription, and that a refresh error shows the dialog without replacing mOrder.